Signing in during tests is done several different ways: some tests pass a server, some pass a phone number, and some use backend, Screens or Im helpers. Every test should sign in through one shared, argument-free path. That way each suite sets up its account the same way, and a change to login has only one place to follow.

In this file both tests start with signIn(backend.server()). That is a local or helper-level sign-in tied to the backend rule's server. Other suites do the same thing in their own ways: Screens.logIn(backend.server()), Im.signIn(backend.server()), backend.logIn(), or AppHost.signIn("13800000001") with a hard-coded phone number. Because there are so many variants, the account setup probably drifts between suites. Any change to how login works would have to be repeated in each helper.

I'll switch to AppHost.signIn() with no arguments and add an import so the call reads simply signIn(). AppHost then has to find the backend on its own, probably through the active BackendRule, and use a default account. Passing the server explicitly still looks tempting, but it keeps the split alive. The other variant takes an optional block that runs after sign-in, and it needs to keep working as well. The older helper signIns that are no longer used probably need to be removed, and that still needs a check. Each test should still reach a filled-in tvName after sign-in, which confirms the default account matches what these tests expect.